The popout player and the in-app player cannot yet keep their per-video state on the control bar. Each popout's controller should know which window it belongs to. It should know whether it is playing a playlist or repeating a single video, how many stream errors have happened in a row, and whether the "next video after an error" notice has been shown. The window code also needs to bring the bar up to date, highlight the playing playlist entry and clear the progress between videos. The in-app bar needs to seek forward and back.

Today the controller keeps its `player` private, so the in-app bar that extends it cannot read the position or duration or call `seekTo` for its ten-second steps. Making the field protected lets that subclass reach it without widening access to everyone. A public getter would work too, but only subclasses need it. The window code already reads `isPlaylistMode`, `progressBar`, `statusText` and calls `refreshState` on the controller, so those have to exist. Several popouts can be open at once, so I keep this state on each controller rather than in the window class: `windowId`, the playlist and single-repeat flags, the error streak and the one-time notice flag.

For the helpers, `refreshState` only redraws the play/pause image and posts message 2 to `hideHandler`, which probably drives the progress update. `selectPlayingItem` takes the real current index from `playlist`, stores it in `themeConfig.selectedPosition`, notifies the adapter and scrolls `playlistView` to it. `resetProgress` zeroes `duration`, clears the seek bar's progress and secondary progress, and empties both time texts.

Edge cases: `seekBar` may not exist in some layouts, so I guard it. The two time views are used directly, so I still need to check they are always inflated before this can run. `selectPlayingItem` assumes a playlist and list view, so callers should only use it in playlist mode. Tests should pin down that a reset leaves progress at 0 and empty time texts, and that selection matches the playlist's current index.